When a restore of purchases fails, looking up product information comes through with no product id, and the lookup throws instead of just finding nothing. A failed restore should be handled quietly: a missing id should simply find no product information.

Right now `mProductInformation` in bfgPurchaseInternal is a `Hashtable<String, Object>` keyed by product id. A failed restore asks for product information with a null id. `Hashtable` rejects null keys, so that lookup throws a NullPointerException rather than returning nothing. I could add a null guard at every place that reads the map, but the simplest fix is to make the map itself tolerate null. A `HashMap` returns null for `get(null)`, which is exactly "finds nothing." So I am changing the field's type and adding a note to its comment that a null id finds nothing. The values stay as Hashtables, so the Hashtable import remains.

There are two side effects I have to check. First, `HashMap` is not synchronized, so I need a look at whether the map is touched from store callback threads as well as the main thread. Second, `HashMap` accepts a null key on `put`, so I should confirm no caller stores under a null id. Subclasses or callers that declare the field as a `Hashtable`, or call Hashtable-only methods such as `elements()` or `keys()`, probably need updating too. A test should check that asking for a null id returns null without throwing, and that ordinary lookups are unchanged.